On the buying list screen, pulling up to load more advances the page counter before the request. When a request fails, the server reports an error, or an empty page comes back, the counter stays advanced. The next pull then skips a page, so items the user never saw are lost for good. Loading more before the first page has appeared should also show that first page rather than fetching page two.

Right now `onLoadMore` finishes the loader, increments `fenye`, and calls `OKGOhTTPshuaixin(fenye)`. The comment there says outright that the counter is not rolled back on failure or an empty page. So every failed or empty load quietly moves the cursor forward. I'll decrement `BuyingActivity.this.fenye` in all three failure outcomes: an empty `list`, the non-success branch that toasts `msg`, and `onError`. I'll also correct the comment. I'm not snapshotting the counter before the request, because the request method already receives the page number as its parameter `fenye`, which shadows the field.

The rollback only applies when the field still equals that parameter. If another load has moved the counter since, a late response shouldn't undo it. It also only applies when the page is above 1, so page 1 is never pushed to 0 or below. There's a separate case where `buyingAdapter` is still null because the first page never rendered. Incrementing there would request page 2 with nothing shown. Instead I'll call `OkGoHtttp()` to load the first page and return. A test should check that after a failure, an error message, or an empty page, the next load-more asks for the same page number again. It should check that a stale response doesn't decrement a counter that has already moved on, and that loading more with no adapter triggers the first-page load.